The notification action handler no longer fits the rest of the app. Its offer-agree and delete-notification paths call HTTP and response helpers, a hand-built form encoder and response fields that the other screens have stopped using. The mode-2 spinner step also calls a method on the add/edit book screen that does not exist. As a result the notification screen no longer builds against the shared networking code. Agreeing to an offer should still POST the notification id to `/librarians` and check the reply. Deleting should still send a DELETE for that notification and fail on a non-success status.

Right now `agreeOffer` assembles the request body by hand. It puts the field name and the id through `sa1.d` with an identical set of arguments, keeps them in two index-matched `ArrayList`s, and hands those lists to `e20`. The body goes out through `HttpHelper.request`, and `ResponseChecker.check` validates the reply. `deleteNotification` calls `HttpHelper.delete` and reads `it.r` and `it.f` for the success flag and the status. The names `sa1.d`, `e20`, `r` and `f` are unclear. The related classes have already moved to `HttpClientHolder` for requests and `BaseLibraryActivity.parseResponse` for checking replies, so this file is probably the one still on the old calls.

For the form I'm using okhttp's `FormBody.Builder().add("notificationId", id)`. The builder encodes both the name and the value itself, which is why the manual encoding and the parallel lists can go, along with the `ArrayList` import. I could instead keep a small helper that copies the old `sa1.d`/`e20` pair, but that duplicates what okhttp already does and is the kind of opaque code I'm trying to get rid of. The request becomes `HttpClientHolder.request(..., "POST", null)`. The reply is checked with `BaseLibraryActivity.parseResponse` inside `use`, so it is still closed when the check throws. After that, the row removal on `Dispatchers.Main` runs unchanged. On the delete path, `isSuccessful` and `code` replace the unclear fields, and the thrown message still reads "HTTP " followed by the status.

`loadSpinner` calls `activity.table(...)`, and `AddEditBookActivity.table` exists nowhere. As far as I can tell mode 2 also has no caller, and spinner loading on the add/edit screen goes through `loadShelves` and the reference lists. I'm not going to invent a target for it, so I'll leave the function with an empty body and a comment saying why. Deleting mode 2 outright would mean touching the constructor and dispatch as well, and I'd like to check those before doing that.

Tests should check three things. First, agree sends a POST to host plus `/librarians` with a single form field `notificationId` equal to the id. Second, a failing reply from `parseResponse` lands in the catch and the response still gets closed. Third, a non-2xx delete throws "HTTP <code>" and goes through the same error path.